The dialog and list binding classes in the legacy module depend on in-house helper types: one pair of interface and lookup helper in some classes, a second pair with the same role in others. We want every binding class, including the one for the fragment_dialog_base layout, to rely on the standard AndroidX view binding interface and its child-view lookup. Code that accepts a view binding should then work with these classes unchanged, and we can drop the duplicated helpers. Behaviour must stay the same. A missing required view should still produce the same error naming its id.

The binding for fragment_dialog_base currently implements BindingViewModel. In its bind logic it looks up six views by id through ViewLookup.find(id, rootView): the icon as an ImageView, then the message, negative, neutral, positive and title TextViews. Each lookup is followed by a null check that breaks out of the labelled missingId block, so the first absent view decides which id is reported. Other binding classes use a second pair of helpers, RootViewBinding and ViewFinder.findChildViewById(id, rootView), for the same job. Two homegrown abstractions duplicate what androidx.viewbinding already provides. Code written against the AndroidX ViewBinding interface cannot accept these classes, which is the real reason to switch.

I'll make the class implement ViewBinding and route each lookup through ViewBindings.findChildViewById. The AndroidX method takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call site and not just rename the helper. I'll keep the explicit casts, (ImageView) and (TextView), to match the existing style. I could instead keep the old helpers as thin wrappers around the AndroidX call, but that keeps the duplication alive, and the classes would still not satisfy the standard interface. Replacing them outright is cleaner. The lookup order, the null checks and the missingId label all stay as they are, so the error still names the first missing id.

The same import, interface and call changes apply to the other binding classes: tnc, licenses, confirm healthcare profession, bookmarks, the two rv_item layouts, and widget_search. Once nothing references the old unnamed helpers, they can probably be deleted. I still need to check for any remaining users first, and confirm the androidx.viewbinding dependency is on the module's classpath. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view, say the neutral button, and assert that the NullPointerException message names that id.